In the lease release screen's "no release" tab, scrolling to the bottom to load more rows does not add the next page below the existing rows. The list is replaced by whatever response arrives last. When there are more leases than one page holds, scrolling to the end should append the second page under the first, so agents can reach every unreleased listing.

loadRegionHouseCount calls model.fetchErpLeaseRecords and sends the result to view.showErpLeaseListPage. The existing comment says that this method, loadSissFiles and loadErpLeaseRecords all feed showErpLeaseListPage, so a view showing one of these lists is overwritten by whichever response arrives last. In the no-release tab, loadRegionHouseCount is probably what fetches the next page of the list that loadSissFiles fills. That means the next page goes to the same paging sink as the first page and replaces the rows instead of adding to them. The sibling method already has the same request shape and calls showErpLeaseList. So the fix is to route loadRegionHouseCount's success case to showErpLeaseList too, rather than adding a new view callback or merging pages in the presenter.

Both comments need updating: one states that this method is the next page of the loadSissFiles list, and the other says the sibling now matches it. The 200 path still reads getData() twice, so a 200 response with null data still throws inside onNext. Error codes still go to showLeaseMessage. I still need to check that showErpLeaseList actually appends rather than replaces in the fragment.

The test seeds 12 unreleased leases and opens the no-release tab, expecting 10 rows. It then calls beginLoadingMore on the refresh layout and expects 12 rows.